WidgetImageCallback clutters its completion and cancellation handling with explicit casts on the owner's `loading` and `syncHandler` fields. These casts hide intent, make the callback harder to read, and break silently if the field types change. The callback should use the fields directly, with no change in behaviour.

Right now finishLoad casts `owner.loading` to AtomicBoolean to clear it, casts `owner.syncHandler` to SyncHandler to sync `action`, and then publishes a new Object on `owner.subject` through an EventStream cast. onImageCancelled repeats the AtomicBoolean cast just to set `loading` to false. I expect the owner already declares `loading` as an AtomicBoolean and `syncHandler` as a SyncHandler, which would make these casts pure noise. I still need to check those declarations, because dropping a cast only compiles if the declared types support `set` and `sync`.

I'll drop the casts on `loading` and `syncHandler` and keep the order of calls the same. That means clearing the flag, then syncing, then publishing. The EventStream cast on `subject` stays for now, since I haven't confirmed how `subject` is declared. No other edits are needed. Tests should confirm that completion and cancellation both leave `loading` false, and that completion still calls sync with `action` and publishes exactly one event.